The parameter names in the TeamManager interface don't match what the methods actually take. For example, teamEdit lists product, member_count and regionName, cardCreate lists jobName and type, and teamStatus lists id and type. Anyone writing a caller or an implementation gets misled about which value goes in which position. The names, and the doc comments that mention them, should describe the real arguments, the way DataManager is being corrected. No signature types or argument order should change, so existing callers keep compiling.

Right now TeamManager declares its methods with names that don't describe the arguments. teamEdit takes six arguments named name, product, member_count, regionName, isAuth and assignSeatCount, but the real payload is a logo, a name, a simple name, an address, a force flag and an intro. cardCreate's jobName and type should be mobile and sex. cardEdit's userId is really a card id. auditList, teamScore and subTeamList use page and id where curPage, type and pageSize belong, and startDate/endDate should be startTime/endTime. teamStatus, subTeamCreate and cardStatus carry the same kind of mismatch. The Javadoc comments repeat the wrong names, so they mislead too.

I'm renaming parameters only. Every type and position stays exactly as it is: teamEdit keeps String, String, String, String, boolean, String, and subTeamList keeps (int, int, Integer, String) plus its three-argument overload. That leaves the interface source-compatible. An alternative would be reordering parameters or adding new methods, but that would break every caller and implementer for what is really a documentation fix. The comments need to change along with the names: the teamEdit note, the cardCreate note that sex is boxed and next is primitive, the auditList note on status, the overload note (which now says pageSize is the dropped argument, not a leading id), and the subTeamCreate comparison with teamStatus. setCardPermission and approveTeam/approve keep their names.

Implementations of TeamManager will still compile because Java doesn't tie parameter names to the interface. Their own parameter names, and any request keys built from them, probably deserve a look so they agree with the new wording. Nothing changes at runtime, so the real check is compilation. Beyond that, it's worth confirming that each implementation maps, say, cardEdit's first argument to a card id and subTeamList's second int to a page size.